RelatedContentLoader no longer builds against the updated shared classes. The mappers are now referenced as singleton objects rather than through an INSTANCE field, and SearchRequest.putParam now needs an extra boolean argument. The related-content search for both branches should compile again and behave exactly as before.

Today the two onDemand.search chains in RelatedContentLoader map results with ContentMapper.INSTANCE. In the same sweep elsewhere, RecordingListMapper, FirstRecordingMapper, Result2.Empty and AppManager are all used directly instead of through INSTANCE, so ContentMapper has probably become a Kotlin object too. That means INSTANCE no longer resolves from Kotlin, and I pass ContentMapper straight to map. The subscribeOn and single(emptyList()) steps stay as they are.

In buildSearchRequest, putParam("ref_types", SearchRequest.RefType.VOD.value) now needs a third boolean. I pass false, which matches the neighbouring addFilter calls and the other callers' putParam("ref_types", "program", false). I still need to check what that flag means, to confirm false keeps the old request. A test should build the music request and assert that ref_types, genre_list, category and media_class come out unchanged, and that an empty search still yields an empty list.